The answer editor fragment has fallen out of step with the shared base editor fragment it extends. Its overrides and calls still use the base class's old names for the response handlers, the content fetch and the readiness flag, so the fragment no longer lines up with the base and probably no longer compiles. The answer editor must build and behave as before. Posting and editing must still report failures with server tips, and exiting must still save the content. The fragment should also tell the base class plainly that it uses the web editor rather than the native one.

Right now the fragment overrides onPostResponse and onEditResponse. Each treats an empty response as a failure, calling onPostFailed or onEditFailed, and otherwise reads the error code and server tips. It calls fetchContent with a StringCallback in two places: while gathering imageIds before a submit, and in handleExit, which first finishes the activity when the native editor is off and editorReady is false. The base class probably now exposes these hooks as onImageUploadError and onAnswerUploadError, the fetch as fetchHtml, and the flag as isEditorReady. The new OriginalRequestHelper already calls fetchEditorText on BaseAnswerEditorFragment, which also suggests the base has been reworked.

I'll rename rather than add adapter methods in the base that forward to the old names. Two names for one hook is how drift like this begins. The handler bodies stay as they are; only the method names change. Why the post-response handler now sits behind a hook named onImageUploadError is unclear to me, so I want to check that the base calls it in the same situations as before. Otherwise the empty-response and error-code paths could stop firing. The base also seems to ask subclasses whether the native editor is enabled. I'll override isNativeEditorEnabled to return false, so this fragment keeps the web editor whenever its page loads. I also need to bring in the AnswerEditorActivity import and confirm the package matches.

A test should check three things. handleExit still finishes the activity immediately when the web editor hasn't reported ready and the native editor isn't used. An empty response to either handler reaches onPostFailed or onEditFailed with null. And the pre-submit path still fetches the HTML after imageIds arrive and stores it in content.